The tabs pager adapter overrides FragmentPagerAdapter methods under unclear one-letter names (q, c, e). Those names don't line up with the FragmentPagerAdapter API the project builds against. The adapter should supply its tab fragments, count and titles through the standard methods so the pager actually uses them.

TabsPagerAdapter extends FragmentPagerAdapter and keeps a fragments list. The method q(int) picks a fragment by the tab title at that position, with CourseDetailFragment2 as the fallback for unknown titles. c() returns the list size and e(int) returns the title. All three carry @Override. Against a FragmentPagerAdapter that exposes getItem, getCount and getPageTitle, these names either fail to compile or are never called by the pager. I'll rename them to getItem, getCount and getPageTitle and leave their bodies as they are.

The superclass probably now uses the standard names as well, and I still need to check that. Any direct callers of q, c or e elsewhere also have to be updated. A test should build the adapter with the four known titles plus one unknown title. It should assert that getCount equals the list size, that getPageTitle returns each title, and that getItem returns CourseDetailFragment2 for the unknown one.